The share module has no application context of its own. Its downloads and compliance code need one, so those paths can fail when they run. At app startup the share module should get the application context, so that downloads and compliance work without each caller passing a context in.

Today ShareConfigCreator.init copies the WeChat, Sina and QQ app ids from AppDelegate.getAppEnv() into ShareConfig and wires the share callbacks and image loader. It never hands the share module a Context, so probably the download and compliance helpers either have nothing to read or depend on callers to supply one. The creator's init already runs with the AbsIGCApplication, which is the application context, so this is the natural place to register it: in AppContextHolder inside the share util package, set first in init before anything else in the module can run. I prefer a holder over threading a Context through every download or compliance call, because those calls would each need a new parameter.

Registering the application rather than an Activity avoids holding onto a short-lived context. The download and compliance code still needs a look to make sure it reads from the holder and copes if it is read before init has run. A test should pin down that after init, AppContextHolder returns the same application instance that was passed in.